The presenter factories in the presenter packages depend on a provider type imported as `f.a.a`, whose name says nothing. In AllCommunityPresenter_Factory it is used for the class's interface and for every DataManager parameter. These factories should use the standard `javax.inject.Provider` so the code reads clearly and works with normal dependency-injection code.

AllCommunityPresenter_Factory implements `a<AllCommunityPresenter>` and keeps an `a<DataManager>` field. Its constructor, `create`, and `provideInstance` each take an `a<DataManager>`. Every call to `provideInstance` calls `get()` on that source and builds a fresh AllCommunityPresenter, and nothing is cached. I can't tell from this file what `f.a.a` is. Since `get()` is called on it, it probably has the same shape as `javax.inject.Provider`, but I still need to check that before relying on it. I'll swap the import and each of these uses for `Provider`. The construction logic and the no-caching behavior don't change.

A narrower option would be to fix only this class. That would leave mixed provider types across sibling factories, and values could not pass cleanly from one to another. So I'm changing them all together. In the same packages, CommunityPresenter, PartyPresenter, and OrderPresenter follow this pattern. MainPresenter, MessagePresenter, and LeaderShipPresenter currently implement the raw `a`, and they become typed `Provider<...>`. Any code that builds these factories with an `f.a.a` instance still needs a look. A test should confirm that two `get()` calls return distinct presenters and that each call asks the DataManager provider again.